A few small robustness problems are grouped together here. Content-type probes leave HTTP connections open. The look-and-feel failure message prints a class name where it should print the requested look-and-feel. Reading the build number crashes when the version string ends in the digits and has no qualifier after them. The wanted outcome: connections are released, the error message names what was asked for, and a version whose last part is the build number is parsed correctly.

To decide how to load a URL, ElriVoApp calls url.openConnection().getContentType() and then drops the connection. For HTTP that leaves the connection to the garbage collector. I'll keep the URLConnection in a local and call disconnect() when it is an HttpURLConnection; other connection types have no such method. StatsReporter has the same probe pattern, so it gets the same treatment, and its output stream is closed in a finally. When setLookAndFeel fails, the message prints laf.getClass(), which is presumably always String here. Printing laf itself names what the user actually requested.

The build-number loop steps through ch while Character.isDigit(ch[n]) is true and never checks bounds. If the build string is made up entirely of digits, n runs past the end and an ArrayIndexOutOfBoundsException is thrown. Adding n < ch.length ahead of the index guards it. An empty string is covered by the same check. A test should set appClass to a class whose package version ends in the build, such as JUnit's Test with 5.14.1, check that getBuildNumber returns 1, and then restore appClass.